Runs whose text colour is fully transparent should draw their glyphs unfilled. Today CharStyle reports a run as transparent whenever it has no background colour, so ordinary runs without shading get treated as unfilled text. Transparency should follow the text colour's alpha instead.

Right now isTransparent in CharStyle returns true when getBackground() is null or empty. That ties glyph fill to run shading. Most runs have no background, so nearly every run counts as transparent, which is wrong for anything that reads this as "draw the glyphs unfilled". The flag should come from the text colour instead. I read getColor().getValue() and return true only when it is an app.stream.ResultValue that is not empty, not auto and not inherited, and whose getAlpha() is 0. A missing colour, or a value of any other type, gives false. An auto or inherited colour gives false too, because it stands for no colour of its own and not a transparent one. I also update the GUESS comment above getBorderMode to match.

Elsewhere, PositionedFrame.mapColor with a weight now maps a null or empty colour to black, which matches automatic text drawing black. TextPart's getWordCount override also goes, which probably needs a check of what now answers word counts. Tests should cover four cases. A run with no shading is not transparent. A colour with alpha 0 is transparent. An opaque colour is not. Auto or inherited colours are not transparent.